The application component's wiring has no way yet to build the objects for binding 586 (asset gating, from a context, asset store, asset index, HTTP client, background executor and asset source) or binding 694 (snapshot gating, from several providers, a render host, account profile and lightweight executor). Those bindings need factory entries in the existing gates module so the wiring can construct them.

Gates is a non-instantiable module whose only visible factory is provideGate, which builds a GateBinding for binding 866 by passing its arguments straight to the constructor. Bindings 586 and 694 have holder classes, AssetGates and SnapshotGates, that just store what they are handed, but nothing in this module constructs them. I add two static methods that forward every argument in order to those constructors, and import android.content.Context and java.util.concurrent.Executor for the asset one. I name both create rather than following the provideGate style, because sibling modules such as Sessions2 already use overloaded create methods and the two overloads stay unambiguous (six parameters against nine, with different types).

The main risk is order. SnapshotGates takes six Provider2 arguments, so swapping any two would still compile. A test should build each object with distinct arguments and check that every field holds the matching one. The callers in the wiring that supply bindings 586 and 694 probably still need to be pointed at these factories, and that needs a look.